Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: one collects NumberPicker wheels, another finds the first shown RecyclerView. The duplicates should go, and each test should reuse one shared helper so the test code stays smaller and consistent.

In AirAbroadFlowTest, the date-picker step calls a private collectWheels. It walks the decor view, adds every NumberPicker and recurses into ViewGroups. AirticketHomeActivityTest already has findPickers with the same logic, but it is private. I'll make it package-visible, call AirticketHomeActivityTest.findPickers from the picker step, and delete collectWheels. I'd rather reuse this helper than add a new shared utility class, because it already exists next to the caller. Wheel order stays depth-first, so wheels 0, 1 and 2 still map to year, month and day.

DestinationOrderTest's shownList returns the first shown RecyclerView. That matches MessageActivityTest.find when called with RecyclerView.class, which skips views that are not shown. I'll make find public, switch the caller to it with a cast, and drop the imports that are no longer used. Imports in AirAbroadFlowTest such as View and ViewGroup probably need a look too. No new test is needed. The existing flows pass only if the shared helpers find the same views.